Lambda and callback classes across the playlist, actions and refs code return the unit value through an unclear alias, R3.m_2.a, not Kotlin's own Unit. That makes them harder to read and ties them to that alias. They should return kotlin.Unit directly, with behaviour unchanged.

ResolveSourcesStage has two branches, the kind-specific one and the default. Both call GuideComposables.ChannelSection with the same title, channels, click handlers, composer and updatedChanged, and then return R3.m_2.a. That value stands for "nothing returned", but the name gives no hint of it. The same pattern appears in many other e4.a_2, e4.c_2 and e4.e_2 implementations, so the cleanup has to cover all of them together, including the continuation call in RtNewsSourceProvider that passes the value into o(...).

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I am not introducing a local constant or helper of my own, because callers may compare against the standard Unit, and a second alias would bring the same confusion back. I am also not restructuring the duplicated branches here, since that is a separate change. This only holds if R3.m_2.a really is the Unit singleton, which I still need to confirm. A test should check that invoking a section lambda still calls ChannelSection once with the same arguments and returns Unit.INSTANCE.